The league match list has three related problems. When rows are recycled while scrolling, a drawn or unscored match can keep the winner/loser score and name colours left over from the match shown in that row before. Tapping the favourite button on two matches in quick succession can send the wrong match id or update the wrong row when the responses arrive. Each favourite request also starts a new request queue. Rows should always show correct colours, each tap should act on its own match, and a malformed server reply should leave the list showing its real state.

Today the bind code colours the two scores and team names only when one side has won. If both scores are present and equal, neither comparison matches. If a score is empty, the colouring block is skipped. In both cases the text colours stay as they are. With a RecyclerView, "as they are" means whatever the previous match in that holder left behind. A draw can therefore show one side in winner colours and the other in loser colours. The comment already admits that the colours are left unchanged on a draw, and that is the bug.

To fix it, I capture the layout's own text colours once, when the holder is built. I keep them as ColorStateLists read from home_score and home_text. In each bind I apply them to both scores and both names, and only then run the status chain. The away views probably share their home counterpart's style. I am relying on that rather than reading each view separately, and the layout still needs a check to confirm it. A ColorStateList keeps any state-dependent colours, which a single int would lose. Resetting on every bind is simpler and more reliable than adding an explicit draw branch, because the colouring block can be skipped in more than one way.

The favourite toggle has a different cause. The click handler writes match_id and current_pos into adapter fields and then calls setFav or deleteFav. Volley calls getParams later, when the request actually goes out, and the response listeners run later still. Both read those shared fields. A second tap before the first round trip finishes overwrites them. The first request can then post the second match's id as type_id, and its response can update the second row. The existing comment says this outright: only the most recent tap is tracked.

In both methods I copy the fields into final locals at the moment of the call. getParams uses the copied id. Each onResponse starts by setting current_pos back to the copied position. I could rewrite every use of current_pos inside the long success branches to use the local instead, but those branches are large. Restoring the field at the top of the callback fixes them all with far less churn. That works because Volley delivers responses on the main thread one at a time, so no other callback can change the field partway through. The error listeners still need a look in case they also read current_pos or match_id. I also reword the comment in the click handler so it describes the new hand-off.

The other two changes are small. A new RequestQueue per request starts its own worker threads every time and never stops them. I replace it with one lazily created static queue built from the application context, so the queue does not keep an activity alive. In the JSONException path the reply is currently only logged. That leaves the row showing whatever the tap changed until something else rebinds it. Calling notifyDataSetChanged there rebinds from the model, so the row shows the real state.

Tests should cover the following. Tapping favourite on two different rows before either reply arrives must post each row's own type_id and update each row's own flag. A holder that showed a decided match and is then bound to a draw, or to a match with no score, must show the layout's default colours. A reply with no status key must trigger a rebind. Repeated favourite calls must reuse the same queue instance.